The receipt layout classes use cryptic local names such as `ss`, `hh` and `tt` for the computed x-position of centred text, the line height and the total font. That makes the centring and line-stepping logic hard to follow. These should be readable, descriptive names, with no change to what gets printed.

In this layout, the shop-name loop and the address-line loop each compute `ss` from `getMiddlePoint(width, stringWidth(string))`. That value is the horizontal start for `drawString` that centres the text. The name says nothing about that, so I'll call it `startX`. It stays a double and is still cast to int at the draw call, so the coordinates and output are identical. The sibling layouts repeat the same pattern: their footer loops use `hh` for the font-metrics height added to `hlht` per line, and one layout uses `tt` for the bold totals font. I'll rename those to `lineHeight` and `totalFont` so that all the centred-logo layouts read the same way.

I'm keeping this a pure rename. Pulling the repeated "measure, centre, draw" into a shared helper is tempting, but the shop-name loop trims the string only at draw time while measuring the untrimmed one. A helper would either change that behaviour or carry the quirk along, so it is out of scope here. Each renamed `startX` is scoped inside its own loop body, so there are no shadowing clashes. A test can compare rendered receipts before and after and expect identical pixels.